Callers that only want an image shrunk to a pixel budget currently have to pass a MIME type and a JPEG quality every time, and they risk picking values that differ from the app's usual ones. Resizing to a given maximum pixel count should be one short call that uses the standard JPEG output at the usual high upload quality.

Today CoupleImageUtils.resizeImage takes a destination file, a source file, a MIME type, a pixel limit and a quality, and it hands these to decodeAndResizeToFile. Callers that just want "shrink this to at most N pixels" have to repeat DEFAULT_MIME_TYPE and getJpegQuality(PhotoUploadQuality.HIGH) themselves. I am adding a three-argument overload that fills in those two values and passes everything else straight through. A default inside the existing method would change its contract. Copying the constants into each caller would let them drift apart. The overload does neither.

The overload adds no logic of its own, so error handling, the return value and the treatment of a missing or undecodable source all come from the existing method. A test should check that the overload writes a JPEG at the HIGH quality level and never goes over maxPixels. Its result should match the full method called with the same defaults. The callers that need this overload are not in the other changed files, and they still need a look.